The test harness's bridge helper calls the page's `wrapperBridgeAndroid` methods (fire, get, getAsync) directly on the test's main thread. A real WebView invokes these from its own JavaScript bridge thread, so tests never exercise the real threading. Bugs in how the bridge hands work back to the main thread, or blocks waiting on it, stay hidden. The helper should reproduce the real calling thread.

Right now `call` in `MainScreen` fetches the `wrapperBridgeAndroid` object through the Robolectric shadow and reflectively invokes `fire`, or a two-argument `get`/`getAsync`, on whatever thread the test runs on. That is the main looper thread. The real bridge never runs there, so any code in the bridge that posts to the main thread, or waits on it, behaves differently in tests than on a device. If a synchronous `get` waits for main-thread work, doing it inline would either deadlock or silently skip the handoff.

My plan is to wrap the same reflective invocation in a `FutureTask`. I'll start it on a new thread named "JavaBridge", then use the existing `idle { … }` helper with `call.isDone` as the condition. That way the main looper keeps draining while the bridge thread waits on it. Calling `call.get()` straight away would block the looper thread the bridge may need.

Once the task is done, `get()` returns the value, or rethrows the failure wrapped in an ExecutionException. The existing getAsync wait on `getter-response-$result` and the final `idle()` stay as they are. Tests should pin down that fire, get and getAsync still return the same results. A get that depends on main-thread work should now complete rather than hang.